On the detail screen, tapping the toolbar's up arrow should take the user back to the screen that opened it, as the Back button does, and leave that screen as it was. The up arrow needs to behave like Back, and a test should cover it.

DetailActivity is an AppCompatActivity that shows the detail for a scanned address. It does not override onSupportNavigateUp. As it stands, pressing the up arrow probably goes through the default parent-activity navigation, which can recreate the parent instead of going back to the instance that launched the detail screen. That instance then loses its state, such as scan results. What I want is the same behaviour as Back. I will override onSupportNavigateUp so it calls finish() and returns true. I prefer this to declaring a parent in the manifest or building an up intent, because the detail screen may be opened from more than one place, and finishing always returns to whichever screen opened it.

The existing DetailTest already drives an activity it names after through a recreation and checks the contact fragment. I will extend that test rather than start a new one. After the fragment assertions, I will use Robolectric's shadowOf(after).clickMenuItem(android.R.id.home) and assert that after.isFinishing() is true. That pins down that the up arrow finishes this activity rather than starting another one.